The puzzle-save code in PuzzleFragment is cluttered. It has a branch that does the same copy whether the source is a directory or a plain file, and a temporary Uri variable that only mirrors resUri. Simplify it so the save behaves exactly as before but is easier to read and maintain.

When puzzleBmp compresses successfully, the save path copies the private work file to public storage through FileP2pUtil.copyPrivateImgToPublic. It stores the result in a local uri, assigns that to resUri, then resolves a File from uri and copies it into a generated picFolder path. The isDirectory check selects between two identical FileUtils.copy calls, so it never changes the outcome. I'm assigning the copy result straight to resUri, deriving srcFile from resUri, and making a single FileUtils.copy call under the existing null check on srcFile.

Behaviour stays the same. The null guard on srcFile remains, and closing and deleting the work file still happens after this block. The same cleanup pattern shows up elsewhere, with redundant casts and unused imports in DeletePopup and ColorAdjustFragment, so this is mainly tidying. A test should confirm that a saved puzzle still produces a public-storage Uri in resUri and a copy under picFolder.